Several test classes each carry their own copy of the steps that open MainActivity's Mine tab and of the lookup for "was this activity started". The copies have drifted. Some drain the tabs' own starts and some do not; some throw on a miss and some take a class name string. The Mine-tab opening and started-activity lookup should be shared once by all tests, so they behave the same everywhere.

Today MessagesTest launches MainActivity, switches to tab 3, calls drainStarted and reaches into the LocalActivityManager for the current activity. It also keeps private findStartedOrNull and findStarted helpers. WebTest has its own mineView and a findStarted that throws on a miss. StartTest has a findStarted that takes a String, and it does not waitFor first. OrdersTest and ProductTest inline the same tab steps, and ProductTest's copy never drains. AccountTest holds a private mineTab. I'm moving mineTab, findStartedOrNull and findStarted into AppTest as protected statics, based on the AccountTest and MessagesTest versions. The Class-typed form wins over the String form because it reads better at the call sites.

The shared mineTab must drain the tabs' own starts after the waitFor. Otherwise a later findStarted could pick up a tab's start instead of the one under test. That drain changes the timing for ProductTest, and it probably needs a run to confirm. StartTest's routing loop now goes through a findStarted that waits first, which is harmless. In MessagesTest, follow on layMsgNums should still land on MessageFragmentActivity at pager item 0. The existing assertions pin that down.